The client's settings helper opens file and classpath streams to read and write its properties (system config, offline DB config, waybill config, update.ini, the user cache) and never closes them. Every load and every save leaks a file handle. On Windows an open handle can also keep update.ini or the user cache file locked, which then gets in the way of later writes or cleanup. Every stream that these config routines open should be released once it has been read or written, including when an error happens.

Right now `loadConfig` passes the result of `getResourceAsStream` straight into `Properties.load` for `SYS_CONFIG`, `OFFLINE_DB_CONFIG` and `WAYBILL`. It also builds a `FileInputStream` on update.ini inline, so nothing holds a reference to it. The usercache read, the user-properties save and `updateVersion` each keep their stream in a local variable, but nothing closes it. `Properties.load` and `store` leave the stream open, so every call leaks a handle. `DefaultAddressToolkit` follows the same pattern and needs the same fix.

I'm going to use try-with-resources everywhere rather than adding finally blocks, because the existing try/catch blocks already have the right shape and the stream only has to move into the header. The three classpath resources go into one resource header. update.ini gets its own nested try, because it comes after the waybill relation loading and I want the order of side effects to stay as it is. The existing `catch (IOException)` still covers open and close failures. The usercache and save paths keep their `catch (Exception)`, and `updateVersion` keeps its `FileNotFoundException` handler. A close failure now goes through the same catch as a read failure, which is fine here.

One edge case: if a resource is missing, `getResourceAsStream` returns null. try-with-resources skips closing a null resource, so nothing changes on that path, and `load(null)` will throw just as it does today. The behaviour for a missing file doesn't change. A test should check that a malformed user or address cache does not break class initialisation. For example, the test can load `DefaultAddressToolkit` in a fresh class loader while the cache file contains a bad unicode escape, and check that `getInstance` still returns an object. It should also check that saving and reloading a cache round-trips.